XRecyclerView's load-more interface and methods have single-letter names. Screens such as MvDetailVH implement `XRecyclerView.a` and signal footer states with calls like `mRecyclerView.a(1)`, `a(2)`, `a(0)` or `a(-1)`. A reader cannot tell which call finishes a refresh and which sets the load-more footer state, so the list code is hard to review and easy to misuse. The listener interface and the completion calls should have descriptive names, with every screen using the list updated to match and behaving exactly as it does now.

In this view holder, `MvDetailVH` implements `XRecyclerView.a` as its loading listener. It reports footer state through `mRecyclerView.a(int)`. It passes 1 after new data is bound and load-more is re-enabled. It passes 2 when there is no more data and in `onEmptyData` when the error code is not -2. In the delayed failure path it passes -1 when the error code is -2 and 0 otherwise. Other fragments also call a no-argument `a()` right before replacing adapter data on refresh. With both overloads named `a`, the only clue to meaning is the argument count and a magic number. Renaming is the fix.

I rename the interface to `XRecyclerView.LoadingListener`, the int overload to `loadMoreComplete(int)`, and the no-arg one to `refreshComplete()`. I keep the int codes as they are. Turning them into constants or an enum would be a bigger API change, and the goal here is clarity with no change in behaviour. The boolean overload `a(false)` next to the no-more-data call stays as it is for now. Its meaning is probably "disable load-more", but I haven't confirmed that, so renaming it waits for a separate look.

This is a rename across the project, so every implementer and caller must move together. That includes MvRankTopDetailFragment, CategoryResourceListFragment, InfoStreamFragment, RecommendTabFragment, CategoryListFragment and RankTopFragment, plus XRecyclerView itself and any other users I still need to find. The listener's callback method names also need a check so the `@Override` methods still compile. A test should check that each screen still shows the same footer state (loading done, no more data, network error, other failure) for the same inputs. A build passing cleanly is the main signal that no caller was missed.